When the login screen is left stopped underneath the shift screen, it still reacts to app-wide events as if it were in front. After a logout, the user should land back on that same login screen with its form visible and usable, not find it closed or in a wrong state.

Right now Login registers on the EventBus in onStart, guarded by isRegistered, and only unregisters in onDestroy. The comment says this is deliberate: a login that finishes while the screen is stopped can still close the spinner. The cost is that a Login stopped beneath SplashTurno keeps getting every bus event. Going by the new check on isFinishing, one of those events probably makes it finish, so after logout there is no form to return to. I'll tie the subscription to visibility instead: register in onStart and unregister in onStop. Since start and stop always come in pairs, the isRegistered guard is no longer needed. A stopped Login then ignores events until it is back in front.

This gives up the behaviour of closing the spinner while stopped. So aLoginThatEndsWhileTheScreenIsStoppedStillClosesTheSpinner goes away, along with the ActivityController import it needed. I still need to check what the spinner looks like when a login ends during onStop and the screen comes back. The SplashTurno logout test should build a Login and stop it before opening the shift screen. It should then check that this same instance is not finishing, that tvUsername is visible and that loginbtn is clickable. That replaces launching a fresh Login.